The buyer UI composables each go through their own equality helper when they check whether a node's composite key hash has to be rewritten. One file uses `lang.Equality.areEqual`, others use `support.Checks.equal` or `M3.k_2.a`. That makes the node-update pattern read differently from file to file, and it keeps dependencies on those helper classes alive in the UI layer. The goal is for these files, starting with `PromoCardContent`, to share one standard null-aware equality check from the Kotlin runtime. Behaviour must not change: the key hash is still written only when inserting or when the remembered value differs.

In `PromoCardContent` there are three key-hash guards: one for the outer node, one for the box, and one for the column. Each has the form `composer2.inserting || !Equality.areEqual(composer2.rememberedValue(), hash)`, and when it passes it calls `NodeKeys.updateKeyHash`. `lang.Equality` is imported for these three calls and for nothing else I can see in this file, so once they move to `Intrinsics.areEqual` the import can go.

I'm choosing `kotlin.jvm.internal.Intrinsics` over some other helper because it is the one the sibling files are converging on. `HomeScreenContent`, `ItemRowLambda`, `OrderSummaryContent` and `SellerPanelLambda` all switch their equivalent calls to it, and `SellerPanelLambda` also moves its null-parameter checks to `Intrinsics.checkNotNullParameter`. Keeping `Equality` in just this one file would leave the inconsistency in place. I'm not going to wrap the call in a local helper either, since that would only add a fourth variant.

The main edge case is null. `rememberedValue()` can return an empty or absent slot, and the hash is probably boxed when it is compared. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`, which should match what `Equality.areEqual` does, but I want to check that helper's body before treating the two as interchangeable. The `inserting` short-circuit stays in front, so nodes that are being inserted still get their hash written unconditionally. Beyond this file, I need to search the rest of `app.buyer.ui` for remaining uses of `lang.Equality`, `support.Checks` and `M3.k_2` and convert them the same way. If no callers are left, those helpers may become removable, but that needs its own check. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin two cases. First, recomposing with an unchanged key hash must not call the `SET_KEY_HASH` setter again. Second, inserting, or a remembered value that differs (including null), must call it once per outer, box and column node.